The GameHost hook named isSoundEnabled is really the board scan. In the games it clears runs, awards score and decides whether the game is over, and it has nothing to do with sound. Readers are misled by the name. The hook and every override and caller need a name that says what the method does, with no change in behaviour.

In ObbevelActivityFull the hook is a final override that always returns false, and the class Javadoc calls it "sound off". Elsewhere, Monix, Quadris and Pentas override the same GameHost method to scan the board. Monix's comment even has to say "despite its name". A sound-query name on a method that changes game state invites misuse. I will rename it to checkBoard across GameHost, GamesActivity, the three games, TileDrawables and the TilesTest stub. I will also fix the comments that refer to the old name. I am not adding a new method and deprecating the old one, because the rename keeps callers simple and is the clearer choice here.

Here the body stays "return false" and the method stays final. Only the signature changes and the Javadoc now says there is no board to check. A test should show that TileDrawables still calls the hook after refresh. The code compiling with the stub renamed is the main check.